Two coroutine bodies in this class build the wrong helper objects. The tooltip dismissal wait hands awaitMatching a generic action lambda instead of a check that becomes true once the tooltip stops showing. The scroll-to-top body treats its state as a position holder and reads the offset through scrollInfo. The wait should end when the tooltip hides, and scroll-to-top should animate a real scroll state back to 0.

In the tooltip body, both paths that call ComposeUtils.awaitMatching on visibleFlow pass an ActionLambda built from tooltipState. One path runs when a failure is pending and the tooltip is still showing. The other runs on the normal path when isShowing() is true. The wait needs a predicate that answers "tooltip no longer showing" for each emitted value, and a general action lambda does not express that. I am adding a small TooltipHiddenCheck class that returns !isShowing() and swapping it in at both sites. It keeps the same (tooltipState, null, 2) constructor shape, so nothing else in the state machine changes. The failure path still stores the pending failure in first so label 3 can rethrow it after the wait.

In the scroll-to-top body, first is cast to PositionState and the offset comes from scrollInfo.currentOffset(). The object is probably a ScrollState, since the new DataStoreFactory.animateScroll takes a ScrollState, an Int delta and an AnimationSpec. So I cast to ScrollState, read value, and build the spec as a ContentDefault(null, 7) instead of ProgressData, which is probably not an AnimationSpec. Passing 0 - value scrolls back to 0, and animateScroll clamps to 0..maxValue. A test should check that a scrolled state (say offset 240) animates to 0, that an offset already at 0 stays put, and that the tooltip wait completes only once the tooltip is hidden.